The zengxian list screen refers to support-library pager classes and callbacks by short, unclear names: it imports `android.support.v4.app.v`, calls `viewPager.a(new ViewPager.d() …)`, and overrides `a`/`b`. Against the real support library these names do not resolve, so the activity's pager adapter and page-change listener do not compile or hook up. The tabs should switch pages and highlight the selected tab with the standard ViewPager API.

Right now the activity builds a list of fragments, sets a `ZengxianPagerAdapter` on the `ViewPager`, and registers a listener whose `b(int)` calls `updateTabColors(position)`. Both the adapter base class `v` and the listener type `ViewPager.d` are unclear names. The overrides `b()`, `a(int)`, `a(int, float, int)` and `a(int)` only make sense if those short names exist with those signatures, and the public support library probably has no such members. The intent is still plain. The adapter returns `fragments.size()` and `fragments.get(position)`, which is count and item. The listener highlights the tab on selection and ignores scrolling and scroll-state changes. So I map each name to its standard counterpart: `FragmentPagerAdapter` with `getCount` and `getItem`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`.

I choose `addOnPageChangeListener` over the older setter because the code only adds one listener and the add form is the current API. I keep `FragmentPagerAdapter` rather than the state-saving variant because the fragment list is small and held in memory anyway. There is an overload trap in the listener: two methods are currently both named `a`, and I must match the one-int `a` to `onPageScrollStateChanged`, not to selection. A test should check that swiping or selecting page N calls `updateTabColors(N)` and that the adapter's count matches the fragments list. Other files may use the same short names and still need a look.